ActivityMainBinding holds more than it needs to. It keeps the root view and the view model in public fields that probably nothing reads. The binding should keep only the child views it looks up, and tab clicks should still set the current tab, so the class stays lean and clearly owns only views.

ActivityMainBinding looks up the views of activity_main from a root view. It also stores that root in a public `root` field. Its `setViewModel` saves the model in a public `viewModel` field and wires each tab's click to set `viewModel.currentTab` to that tab's index. Once the lookups and listeners are done, neither stored reference seems to serve a purpose. Each listener lambda already captures the `viewModel` parameter, so the field is redundant. The `root` field duplicates what the activity already has. I drop both fields and the assignments to them, and keep the constructor lookups and the listener loop as they are.

Before doing this I need to check across the project that no caller reads `binding.root` or `binding.viewModel`. Probably the activity and the tests use only the view fields such as `container`, `progressDownload` and `layoutOverlay`, but I still have to confirm it. The start-up test now lists fragments through the fragment manager, not the container's children, which shouldn't depend on these fields. A test should show that clicking a tab still updates `currentTab` to that tab's position.